With the sketch filter, the progress indicator closes as soon as the first tile result arrives, while the rest of the grid is still being processed and stitched. It should stay up until the sketch is fully assembled and shown, so users don't see a half-finished image with no busy indicator.

Right now the result handler sends MSG_CLOSE_PROGRESS whenever filterNum equals sketchFilterPosition. The existing comment admits this happens after every sketch tile message, not only after the last one. The handler already tracks tile progress in filterCount, incrementing it in one branch, so the smallest fix is to also require filterCount to be 0 before closing the progress. I'm inferring that filterCount is back at 0 only when the final tile has been stitched and displayed. That reset happens outside these lines, so I still need to check it. If it doesn't hold, the dialog would never close, which is worse than the current bug.

While I'm here, the branch that copies into sketchCopy recycles filterBmp but leaves the field pointing at the recycled bitmap. A later tile or cleanup pass could touch it, so I'll set it to null right after recycling. A test should check that, across a multi-tile sketch run, close-progress is sent exactly once and only after the stitched image is set. It should also check that a single-tile run still closes the dialog.